In PathListViewModel, the field and constructor parameter named `activity` actually hold a BaseFragment, which misleads anyone reading or calling the code. The name should say what it really is, without changing behaviour. This should match the similar naming cleanups in the other view models.

PathListViewModel keeps a public field `activity` typed as me.goldze.mvvmhabit.base.BaseFragment. The constructor takes a parameter of the same name and assigns it. The field is then passed to CityPicker.from when the city picker is launched. Nothing about it is an activity. A reader could assume an Activity context, or reach for activity-only APIs. GoodListViewModel has the same pattern, and I am renaming it there too in the same way. I'll call the field and parameter `hostFragment`: the role is the fragment that hosts the picker, and plain `fragment` would be vaguer.

This is a pure rename. The type, the constructor signature order and the CityPicker.from call stay the same apart from the identifier. Positional callers of the constructor are unaffected. Because the field is public, though, any outside code that reads `viewModel.activity` would stop compiling, so I still need to search the project for such uses. A compile check is the real test. The city picker should still open from the path list screen as it does now.